The drive-info structure in MgrConfig has been reorganised. The road name of the current route is now at `m_stDriveInfo.route.name` instead of `route.roadName`. DriverTypeLogManager still uses the old field, so the sudden-stop logging has to be moved onto the new layout to keep collecting and sending road names.

DriverTypeLogManager reads `mgrConfig.m_stDriveInfo.route.roadName` in two places. First, as an emptiness check that gates sudden-deceleration event collection when the map-match flags are neither 6 nor 7. Second, as the value passed to `commonData.suddenStop.setRoadname`. The drive-info model is being renamed across the codebase. Other callers move to `guidance.rerouteFlag`, `guidance.finishFlag` and `location.remainTime`, and the route's road name becomes `route.name`. The old reference no longer matches the model, so this class has to follow.

I only swap the field access and keep both uses unchanged: the emptiness check that gates collection, and the value passed to the roadname setter. I won't add a local alias or a fallback to the old name, because the rename is meant to be total. I should still grep for any other `roadName` reads in the project. A test should confirm that an empty `route.name` still skips the event and that a non-empty one ends up in `suddenStop`'s roadname.